The profile button layout has been reworked. Its card, image and badge views now carry new resource IDs: the card, an image, and a badge. The view binding class still looks up the old card, icon and divider IDs. Inflating or binding the view therefore fails with a missing-view error, or exposes fields whose names no longer match the layout. The binding needs to follow the current layout so the profile button inflates and callers can reach the right views.

Right now ProfileButtonViewBinding exposes card, icon and viewDivider. Its bind method walks a labelled block that looks up R.id.card, R.id.icon and R.id.view_divider in order. It breaks out at the first null so the missing resource name can be reported. The layout now uses cv_profile, image and tv_badge. The first lookup would come back null, and binding would fail naming the card ID.

I'll switch the three lookups to R.id.cv_profile, R.id.image and R.id.tv_badge. I'll rename the public fields to cvProfile, image and tvBadge, matching the usual id-to-camelCase convention. The constructor keeps its existing parameter names (card, arrow, divider), and the doc comment still names the icon and viewDivider fields, so that comment needs revisiting. tvBadge stays typed as a plain View. The tv_ prefix hints at a TextView, but the lookup type isn't widened, so I won't narrow it here. Every caller that reads card, icon or viewDivider has to move to the new names, and the layout XML must actually declare these IDs; both still need checking. A test should inflate the layout, call bind, and confirm that all three fields are non-null and are the views with the expected IDs.